When the update check's response is cut off partway, for example because the server drops the connection mid-chunk, the fetcher returns whatever text it has read as if the request succeeded. The check should fail with an IOException so a truncated body is never parsed as a valid answer. The request should also be a GET, not a POST.

Right now readStream catches any IOException raised while reading lines, logs it through UpdateLogger.error, closes the stream in the finally block and then returns the partial buffer. So a chunked response that breaks off after a fragment like {"needUpdate":0} comes back to fetchString as an ordinary string. Callers then treat it as a real answer. I want readStream to declare IOException and rethrow after logging. The log line stays, and the finally block still closes the stream. fetchString probably already copes with IOException from connect and getInputStream, but I still need to check how it and its callers handle an exception coming from readStream. The request method also changes from POST to GET, because the check sends all its parameters in the query string.

A test should start a loopback server that sends the headers and one chunk of a chunked body, then closes without the final zero-length chunk. Calling fetchString against it must throw IOException. It must not return the fragment.